The same "fill the label background, then draw the border only if it has a width" logic is copied into the axis label layout, the tooltip behavior and the data marker label style. Consolidate it into one shared place so that a change to label border drawing lands everywhere at once and the three cannot drift apart.

Today AxisLabelLayout.drawLabelBackground pulls the background and stroke paints out of mAxis.mLabelStyle. It fills a rect with the background paint and then strokes the same rect when the stroke width is above zero. ChartDataMarkerLabelStyle.drawLabel does the same with its own mBackgroundPaint and mStrokePaint. ChartTooltipBehavior also repeats it after filling its pointer path. All three label styles share ChartLabelStyle, which already owns both paints and has canDraw. So the natural home is a ChartLabelStyle method that takes a Canvas and a RectF and does the fill plus the conditional stroke. I prefer that to a static helper in the layout class, because the style already holds both paints.

Each caller still builds its own rect. The axis layout builds it from left, top and the Size. In the tooltip the pointer path keeps its own fill with the background paint, since it is not a rect. Afterwards the Paint import in the axis layout file is unused and can go. A test should check that a zero stroke width draws only the fill, that a positive width adds the border, and that the output matches what each caller drew before.